The upload-cover frame adapter no longer builds against the current shared utility, logging and recycler libraries. The display and logging helpers it uses have moved to other packages. The dp conversion call, the effect-resource listener callback and the view holder position setter have all been renamed. The adapter needs to compile against those APIs again and keep behaving as before: 33 dp thumbnails, frame processing once effects are loaded, and holders that know their item position.

The adapter still imports DisplayUtils2 and Logger2 from the hs0 package. It sizes its ImageProcess surface with DisplayUtils2.dp2px(33.0f). It implements OnRecordEffectResLoadedListener through a method named effectApplied(boolean). In onBindViewHolder it calls holder.setPosition(position). The shared code has moved on. The sibling fragment now pulls DisplayUtils2 from util and Logger2 from logger, so the adapter must follow those imports. BitmapLruCache can probably stay in hs0 unless it turns out to have moved as well. For the dp helper I switch to dip(float), which keeps the single-argument form and matches the rename. The fragment's dip2px(getContext(), 2f) is a separate context-taking method, so I leave that alone here. The listener callback becomes onLoaded(boolean). Its body stays the same: when isSuccess is true it sets processing and calls imageProcess.process(). This matters because an unrenamed override would not compile as an @Override, and the load result might never reach the adapter. The holder setter becomes setItemPosition. The ThumbHolder cast and bindEntity call stay as they are.

I have to confirm two things still need a look. First, whether any Logger2 call in this file needs the new tag-first signature the fragment now uses. Second, whether dip returns int rather than float, since glLength is assigned as int. A test should check that frames render at the 33 dp square, that processing starts only after a successful effect load, and that bound holders carry the right position.